A banner that is already on screen can load again, through a refresh or reload of the same ad view, on both the AdMob and the AppLovin MAX paths. When that happens the app should keep showing the banner without crashing or stacking duplicates. Today a second load of an attached banner breaks, so banners are unreliable after their first impression.

In AdHelper, both banner listeners, the AdMob AdListener on admobAdview and the MaxAdViewAdListener on adView, call addView on the R.id.banner FrameLayout every time onAdLoaded fires. That works for the first load. But the same view probably gets onAdLoaded again on a later reload or refresh. By then it already has a parent, and Android's addView throws an IllegalStateException for a child that is already attached. The fix is to attach only when getParent() returns null. I could remove the view and add it back, or track attachment with a flag, but checking the parent is the smallest change, asks the framework itself, and leaves the container untouched on reloads. In the MAX listener, resetting ad_field_requests to 0 still runs on every load, which I want.

The tests should load banners as they do now, then call loadAd again on the ad view that is already in the container. That is a MaxAdView in the mediation case and an AdView, with loadAd(null), in the AdMob case. After idling, the banner's texts must match the expected list exactly: no crash and no duplicate children.